Network requests throughout the app pass a bare `1` as the HTTP method when they build JSON requests. Readers have to know that `1` means POST. The method should be stated by name at every call site, so the intent is obvious and harder to get wrong.

In PackDetailsResponseListener, the request to the get-package-master-sms endpoint is built with `new c.a.b.F.l(1, ...)`. The leading integer is the HTTP method, and `1` is probably Volley's POST code. The same literal appears in many sibling listeners and click handlers in this package: add-channel, change-status, change-brds-status, data fetch, collection report and down-sync. I want each of those calls to use Volley's named constant `Request.Method.POST`, with the `com.android.volley.Request` import added.

It's probably possible to add a local constant or a helper that builds the request, but the library already provides the named value, and a one-for-one swap keeps every call's shape untouched. Behavior should not change as long as `Request.Method.POST` resolves to the same value the `c.a.b.F.l` constructor expects. I still need to confirm that the Volley class is on the classpath alongside these `c.a.b` types. A test should check that requests still go out as POST to the same URLs, and that the 60000 ms timeout and retry policy set via `C` still apply.